The accessors on `AppState` have names that don't match what they return. `getProfileStore()` hands back the event bus, `getSessionManager()` returns the logger, `getLocationProvider()` returns preferences and `getPreferenceStore()` returns the image loader. Callers should reach each service through a name that says what it is, so the code reads honestly and new code doesn't misuse them.

Here, `PermissionActivity` gets the event bus through `AppState.INSTANCE.getProfileStore()`. It uses it to observe `IdToggle` events filtered by `requestCode` when starting, and to post the result in `finishWithResult`. The name suggests a profile cache, but the object is the app-wide bus that `observeEvents` and `post` work on. Callers elsewhere use the same object for `Profile`, `IdFlag` and `EventBusHelper` events, so the misleading name isn't local to this class. I'll rename the accessors on `AppState` to `getEventBus`, `getLogger`, `getPreferences` and `getImageLoader` and update every caller. I won't add aliases or keep the old names alongside, because that would keep the confusion alive.

Behaviour shouldn't change: the same instance is returned, so the request-code filter and the post-then-finish order stay as they are. Every call site, including Kotlin property-style access like `sessionManager.info` and the tests, has to move in the same change or the build breaks. A test that round-trips a posted `IdToggle` through `observeEvents` would be enough to pin this down.